When the custom background file can't be decoded, the live wallpaper should still show the fire, just with no background sprite. It must not crash or keep a stale sprite and shader. This needs a regression test so the fallback stays in place.

The existing wallpaper test already toggles the custom background on and off and checks that the texture is unloaded. It never covers a custom file that exists but holds garbage. BackgroundScene now returns null when loadBitmap yields no bitmap or the atlas build fails, and it clears fireShader before deciding whether a sprite background gets the shader. So the scene should end up with no Sprite child while the fire stays attached.

In the test, I overwrite the same custom file with three junk bytes. By default Robolectric's BitmapFactory shadow happily decodes invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null the way a device would. Then I flip the custom flag back on with "changed" set and run one frame. I assert that child(scene, Sprite.class) is null and that fire(scene) is non-null. The point is to check that the fire survives and that no sprite is attached.